Tapping the "新版本 1.0.5" package link on the "其他服务" page is meant to download the new package and open it for installation, but no test exercises that path. Only the update prompt's hand-off to the bank's web page is covered today. I want a test that logs in, follows the link and checks three things: an ACTION_VIEW intent with the Android package-archive type is started, its file holds exactly the bytes the server serves for that package, and the flow reaches its final exit. This matters because a broken update download leaves users stuck on an old version.

The update prompt tests currently check the dialog and the intent that opens the bank's URL in a browser. The package download starts from the "其他服务" menu page, and driving that page needs the helpers in PageMiscTest: open logs in as 张三 and opens a menu cell, find locates a view by type and text, and tap sends a down/up touch pair. All three are private. Rather than copying them into this class, I'll make them package-private so both test classes share one way of driving the UI.

The hard part is the end of the flow. After the download it calls System.exit(0), and in a JVM test run that would kill the test runner. I'll install a SecurityManager for the duration of the test. Its checkExit counts down a latch and throws a SecurityException, which the app's runnable is expected to catch. Its checkPermission does nothing, so every other operation is allowed. I'll restore the previous manager in a finally block. The download runs off the main thread, so after the tap I'll poll for the started activity: idle the main looper, sleep 50 ms, and stop after 600 tries or once an intent appears. Then I'll wait up to 30 seconds on the latch to confirm that the exit was really attempted. One thing still needs a look: whether the test JVM's version and flags still permit setting a SecurityManager at runtime.

Once the intent arrives, the test should fix its action to ACTION_VIEW and its type to "application/vnd.android.package-archive". It should also compare the bytes of the file at the intent's data path with the bytes read directly from the local bank server at update/bankps-1.0.5.apk. That comparison catches truncated or mis-saved downloads, not just the presence of an intent. If the polling loop ends without any intent, the action assertion fails on a null, so the test fails rather than passing silently.